The code in this fragment, and in several other screens, can fail to build against newer dependency and Kotlin versions. Calls that post to the event bus give no explicit payload type, so the element type cannot be inferred. In the course-and-study callback, an unqualified `project` does not clearly mean the fragment's cached project. The code should compile again, with exactly the same events and payloads and the same project data used for the web page title and the toast.

`LiveEventBus.get("go_login")` and `LiveEventBus.get("event_exam_refresh")` are written as if `get` could infer its type from the call. Now that `get` is generic, the compiler cannot infer the type parameter from `post(true)` or `post("")` alone. I will give each call the type of its payload: Boolean for "go_login" and String for "event_exam_refresh". Observers on other keys will get type arguments too, for example `get<Any>` with a cast on "event_project_code" in the apply dialog. An explicit type argument only changes compile-time checking, so the runtime dispatch should stay the same. I would rather add explicit type arguments than cast the post argument or add a helper, because they are local and show the contract at each call site.

In the nested callback in `postUserApplyInvite`, an unqualified `project` is probably now ambiguous or resolves to a receiver's member instead of the fragment's field. The comment says the toast depends on the fragment's cached project, not the response. Qualifying with `this@RecruitmentOrderOtherOneFragment` fixes which `project` is used for `WebBean` and for the `projectsAttr.project == 1 && projectsInfo.level == 1` check, without moving the logic. Other files need the same generic fixes and getter-to-property updates. A test should check that the senior-path toast still depends on the fragment's project and that "event_exam_refresh" is still posted only on the non-study branch.